CategoryFragment does not build: onCreateView refers to names that resolve to nothing. The fragment should inflate its layout from the inflater it is given, show its categories in a three-column grid, and load the catalogue the same way the main screen does.

Today onCreateView checks a `T` for null and in that case calls `l0(null)`. It also passes `p()` as the context to both `GridLayoutManager` and `MainActivity.loadCategories`. The method's parameter is `inflater`, and none of those names match it. What they were meant to be is unclear, so the file cannot compile and the fragment never shows. The intent is still readable: inflate `FragmentCategoryBinding`, set a three-column grid with `setHasFixedSize(true)`, then load categories.

So I'll inflate with `inflater` and fall back to the fragment's own `getLayoutInflater()` only if it is null. I'll use `getContext()` for the layout manager and for `MainActivity.loadCategories(Context)`, which is static and takes a `Context`. `getContext()` is non-null here because the fragment is attached during `onCreateView`. I still need to check whether `loadCategories` fills this fragment's recycler view or the activity's own grid. A test should pin down that the fragment inflates, and that its recycler view gets a three-span `GridLayoutManager` with a fixed size.